The casino bet-record adapter for HouseBetFields no longer fits the rest of the codebase. BetScope and BetType have moved to the shared enums package, and the other adapters now report missing required fields through the common missing-field assertion rather than the unclear eb.a.u call. This adapter should follow the same conventions. Its read and write entry points should also be callable from Java as plain static methods, as the sibling OnCasinoBetAdapter already allows. When the record is read, id, iid, type and scope must stay required, and game and bet must stay optional.

readBetRecord walks the keys in fieldNames and fills id, iid, type, scope, game and bet. It maps the scope string onto BetScope.entries and falls back to UNKNOWN__. It reads game and bet through AdapterRegistry.OptionalAdapter. It then checks the four required fields, and each null one goes to eb.a.u<Nothing> with the field name. That call's purpose is unclear. The sibling adapters are switching to throwMissingField from assertions, which reads plainly. BetScope and BetType now live in enums, as HouseBetFields itself imports them, so this file needs those imports. Without them the references probably don't resolve.

I'll replace the four eb.a.u calls with throwMissingField(reader, name) and keep the same order: id, iid, type, scope. The first missing field is still the one reported. I'll also add explicit type arguments to the two OptionalAdapter calls, Game for GameSummaryAdapter and Bet for BetAdapter. Inference around these wrappers is being tightened elsewhere, for example nullable<UserSummary> in the session adapter, so spelling the types out keeps game and bet typed correctly. I'll put @JvmStatic on readBetRecord and writeBetRecord so Java callers can reach them without going through Companion. That matches OnCasinoBetAdapter and fits with HouseBetFields moving to @JvmField properties.

A few edge cases matter. An unknown scope string must still map to UNKNOWN__. If game or bet is absent or null, the record must be built with null in that slot and must not throw. The tests should cover a full round trip through writeBetRecord and readBetRecord, the error message naming the first missing required field when several are absent, and a record that has neither game nor bet. Any Java caller still using Companion.readBetRecord is worth a look.